Three login-related faults need covering in the login tests. First, debug logs include the device and user tokens passed to login, and they should never appear there. Second, if the first server is unreachable, the login thread keeps retrying it. Re-initialising with a working URL and logging in again should move it to the new server and succeed. Third, an IM sync request made before anyone is logged in still goes out on the connection, and it should send nothing. Each case needs a regression test so the fixes stay in place.

The login thread decides whether to build a new `LeCometSvr` with `comet == null || isEmpty(baseUrl) && !baseUrl.equals(param.url)`. Because `&&` binds tighter than `||`, a comet that already has a non-empty base URL is never replaced. Once the thread is retrying against a dead address, a second `init` with a new URL is ignored. I am changing the middle operator to `||`. A null base URL then short-circuits before `equals` is reached.

The `send` overloads only reject the `opened` status, so other states that are not logged in probably fall through. `sendCMSyncReq` packs its own buffer and skips `send()`, so it has no guard at all. Every path should require `NetStatus.logined`. `LeNet.login` writes `Token` and `UToken` into its debug line, and those two fields come out. Related fixes travel with this work: a connect exception in `LeNet.open` now closes the connection the way `onClose` does, the transmit and sync response `ErrorNo` fields widen to `int`, and the `Members` log line goes through a helper.

For the tests, the existing bind test gains a scan of `ShadowLog.getLogs()` asserting no message contains "tok-b". The retry test binds a `ServerSocket` on loopback with a 15-second accept timeout and points `InitParams.url` at it. It logs in, accepts one connection and closes it, so the thread is known to have tried the first server. It then re-inits with `LocalServers.baseUrl()`, logs in again and expects `loginOk("alice")`. Without the operator fix this should hang on the old URL. The sync test calls `sendCMSyncReq` with no login and asserts that `isLogin()` is false and that the signal server has no sessions.